The view binding classes for the file manager's list rows (navigation item, storage and folder rows, category grid cells, location rows) are built against an opaque interface and lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and fits the usual library.

Right now NavigationItemBinding implements a_2 and finds its children with b_2.a(view, id). It looks up navigation_iv first and then the title from the widgets library. The first child that is missing ends the bind through missingView. The other bindings use the same pair of names. From the call sites, a_2 probably plays the role of the ViewBinding contract (a root view), and b_2.a probably plays the role of a findViewById-style child lookup that returns null when nothing is found. The names say nothing, though, so I want to check that the behaviour really matches before I switch over.

I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the null checks and the error paths exactly as they are, and I don't rewrite this class's missingView path into the inline throw style that the storage bindings use. Every binding that imports the k1 names has to move together, and the viewbinding dependency has to be available in the build. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks navigation_iv and check that a NullPointerException names that id.